On a board where many words have already been found, the app crashes as soon as the player starts a drag while the hint is active. Once the found-word count grows past a certain point, drawing the in-progress selection line fails. Players on long boards cannot keep selecting words after using a hint. Dragging should keep drawing the selection line no matter how many words are found. The hint should stay pulsing and intact throughout.

In BoardView's draw path, when dragActive is set the selection line is painted with highlightColors[nc]. The index nc probably grows with the number of found words, so it can exceed the palette size. The palette is finite, and after enough words nc walks past its end and the array access throws during onDraw. The highlights for found words presumably already cycle somehow, or the crash would have appeared earlier. The active drag line is the one spot that indexes raw. I'll wrap it as highlightColors[nc % highlightColors.length] so the drag colour cycles through the same palette. I prefer that to clamping to the last colour, because it matches how repeated colours read on the board. I'd rather not touch how nc is computed, since other drawing may rely on it.

For the test in BoardActivityTest, I need a board with enough words. I'll duplicate the first five word rows of board 1 three times via SQL, mark every word except the first as solved, then start the board. Tapping the first word and confirming the hint dialog with the positive button gives a pulsing hint and 19 found words, which the test asserts. Then it reads the private boardRect through TestSupport.getField, sends an ACTION_DOWN just inside the grid's top-left corner, and draws the view onto a bitmap-backed canvas. The test must see no exception, and game.hasHint() must still be true afterwards.